The chat screens pass bare numbers to Android APIs where the platform provides named values. Examples are the list's cache color hint and the flag given when hiding the soft keyboard. A reader has to recall what `0` or `1` means in each call. These literals should be replaced with the framework's named constants, with no change in behavior, so the code explains itself and is easier to maintain.

In GroupChatActivity, `mGeneralListView.setCacheColorHint(0)` uses zero to mean a transparent cache hint. In `onStop` and in the teardown path that sets `mIsOnDestory`, `mImm.hideSoftInputFromWindow(messageInput.getWindowToken(), 1)` passes `1` as the flags argument. Both values work, but nothing at the call site says what they mean. The same pattern shows up in sibling classes: `showSoftInput(messageInput, 1)` with a comment explaining that 1 is SHOW_IMPLICIT, `new ColorDrawable(0)` and `0x00000000` selectors, and raw ARGB ints in the QR code helper. I want this to be a cleanup that leaves behavior exactly as it is, so each literal has to map to a constant with the same value. `Color.TRANSPARENT` is 0, and `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1. That second value matters because it is a different constant from `HIDE_NOT_ALWAYS`, and picking the wrong one would quietly change when the keyboard hides.

I'll use the framework constants rather than defining local ones, since local constants would just recreate the platform's values under other names. GroupChatActivity needs an import for `android.graphics.Color`. `InputMethodManager` is probably already imported because `mImm` is typed with it, but I should check. It's worth searching for any other raw-int flags across the project so they all get the same treatment. No behavior changes, so a test can only confirm the build still compiles and that the keyboard and list still act as before.